The API helpers (bulletin board, achievements, birthdays, NG words, player data, device tokens and others) all build their server requests through one request builder whose methods share a single opaque name. They are told apart only by argument type. A line like `.a(path).a(3).a(body).a(delegate)` cannot be read without opening the builder, so it is hard to see which call sets the path, the HTTP method or the body, and which one actually fires the request. We want the builder to have self-describing method names, with every call site updated and request behaviour unchanged.

Right now every request in this class goes through `new SakashoRequest()` followed by a chain of calls that are all named `a`. Overload resolution does the work. A String argument sets the path. An int sets the HTTP method code: 3 is used for the deletes, 1 for `markThreadComment`, and the thread create/update helpers pass a computed `method`. A `CookedRequestBody` attaches the body. A `CookedResponseDelegate` is the terminal call that dispatches the request. In the player API there is also a `b(...)` that takes `resultJsonMask`. None of this is visible at the call site.

That naming is the whole problem. Reading `markThreadComment` or `unmarkThreadComment` means remembering the builder's overload table. Nothing distinguishes configuring the request from sending it, so a chain that forgets the delegate, or puts the int in the wrong place, does not look wrong. There is also a latent trap: a `null` argument, or a new overload added later, could silently resolve to a different `a`. Names that say what they do remove all of that.

I'll rename rather than add wrapper methods beside the old ones. Keeping both would leave two vocabularies in the codebase and let new code keep using the opaque one. The builder becomes `setPath`, `setMethod`, `setBody` and `setResultJsonMask` for the configuring calls, and `send` for the terminal call. "Send" makes it obvious that this is the call that performs the request and must come last. I'm deliberately not replacing the numeric method codes with an enum in this pass. That would touch the builder's internals and every computed `method` value, such as `replace ? 2 : 4` in the shared-resource API or `setForFuture ? 2 : 4` in the player API. It is a separate change, and mixing it in would make a pure rename harder to verify.

The edge cases come down to keeping behaviour identical. Calls that never set a method today, such as `getThreadComments`, `getThreadCommentRecord` and the list endpoints, must keep getting whatever default the builder applies, which is probably GET. I'll check that the renamed `setMethod` doesn't change that default. The DELETE calls carry no body, as the comment on `unmarkThreadComment` says, so they must still not call `setBody`. Each chain keeps its exact order, and the delegate call stays last. The paths themselves are untouched: the query strings built with `StringUtil.urlEncode`, and the `commentPath(...) + "/marks/" + markType` form.

Beyond this class, the builder itself has to change. So does every caller: the Facebook linkage, guild member order, log upload, shared resource, device token, opinion, NG words, player, birthday and achievement APIs, plus any others that use the builder. Because the old names disappear, the compiler will flag any call site I miss, which is the main reason to rename outright. I still need to look at whether anything outside this module, or any reflection-based code, refers to the old method names.

For tests, the change should be behaviour-neutral, so a test should pin down that a representative request per shape reaches the transport with the same method, path and body as before. That means a plain GET with a query string, such as the thread comment listing. It means a body-carrying POST, as in `markThreadComment` with its `mark_type` JSON. It means a DELETE with no body, as in `deleteThreadComment`. And it means the player request that also sets the result JSON mask. A further check that a request with no explicit method still uses the builder's default would guard against the rename changing it by accident.